Image loading in the app is split across several unrelated `ImageLoader` classes, imported from different packages. The cache-clearing code also calls an opaque helper. The order screen should use the single Universal Image Loader `ImageLoader` like the rest of the app, so that caching and clearing behave the same everywhere.

This `OrderActivity` imports `image.ImageLoader`. Other screens import `imageloader.ImageLoader` or `loader.ImageLoader`. So there is no single loader, and each may cache separately. That is probably why clearing the cache through an unclearly named helper like `d_2` is unreliable. I'm moving every image user onto `com.nostra13.universalimageloader.core.ImageLoader`. Cache clearing then becomes plain `clearDiskCache` and `clearMemoryCache` calls on one instance.

In this file I only swap the import. I also relax `showOrder` from private to package-private, matching the other order screens. That lets package helpers, such as callbacks, call it directly, and a test can drive it. Its behaviour stays the same: a null order does nothing, and each call appends item rows to `contentLayout`. A test should confirm that the null case leaves the screen untouched. It should also confirm that repeated calls add rows and do not replace them.